The permission-handling code in the splash screen is harder to read than it needs to be. It checks for missing permissions with negated equality tests, and it shows the "missing permissions" toast through a temporary variable used only once. I want this tidied into the plain, idiomatic form without changing behaviour, so later changes to the permission flow are easier to review and less error-prone.

Right now checkAndRequestPermission builds a list of lacking permissions by testing `!(checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Writing those as `!= PERMISSION_GRANTED` is logically identical and reads directly. Any value other than GRANTED still counts as lacking, so the denied result is covered the same way. In the result handler's failure branch, a Toast is stored in a local and then shown. Chaining `.show()` onto makeText does the same thing. The message text, the LENGTH_LONG duration, and the jump to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI all stay as they are.

I'm leaving the control flow alone on purpose. I won't fold the checks into a loop over a permission array or pull out a helper, because the goal is readability with zero behaviour risk, and a two-item list doesn't justify new structure. The same tidying probably fits the handler declarations elsewhere that use fully qualified android.os types, but their imports still need a look. There's nothing new to test. At most, a check can confirm that the request-code-1024 path calls toGetAd when every permission is granted, and otherwise shows the toast and opens the settings screen, as it does today.